Two things go wrong in the validation rules engine. First, rules tied to adding records or to inserts sometimes do not fire, or are not recognised, when the table name arrives in a different letter case than the one used to register it. Table names should match regardless of case. Second, when a rule calls two different functions of the same class, the second call can end up running the first function. Each class-and-function pair should run its own method.

Two lookups key on the table name as the caller passes it. The first uses the raw `tabla` string against `getListaCamposTablaRegistrosAgregar()`. The second uses `tabla.getNombreTabla()` against `getListaTablasConReglasRegistroAlInsert()`. If those maps were filled with upper-cased names, which these misses suggest, a lower-case or mixed-case name returns null. The PK fields are then skipped, or the insert registry rules are quietly bypassed. I upper-case the key at both lookups so they match however the name is spelled. I still need to check how these maps are populated. If any writer stores names in another case, the upper-cased lookup would start missing, so the population side has to agree with this.

The function cache in the dynamic invocation path is keyed only by `nombreClase.toUpperCase()`. Its value holds both the class object and the resolved method. So once a class is cached with its first method, any later call to a different `nombreFuncion` on that class hits the cache and invokes the wrong method. Instead of splitting the cache into class and method levels, I key it by the upper-cased class name plus a comma plus the function name, on both the get and the put. That keeps the existing list-of-two structure and changes the least. The function name stays case-sensitive, which fits Java method names. Repeated calls to the same pair still reuse the entry.

Tests should cover three things. A table registered in upper case must still have its PK fields and insert rules found when referred to in lower case. Calling two distinct functions of one class in sequence must run each function's own method. Repeating a call to the same class and function should still work through the cache.